Several methods in RedirectAPIClient store a computed result in a local variable only to return it on the next line. Static analysis flags this as a code smell and it adds noise. The result should be returned directly, with behaviour unchanged, as is being done in similar classes across the codebase.

In RedirectAPIClient, two methods build a list of serviceNameEntrys and then call LocalServiceNameUtil.getBaseUrlByBalanceConfigId. One passes String.valueOf(regUrl.hashCode()) and the other passes servicesConfig.getId(), each together with loadBalanceConfigId. Each assigns the result to a throwaway local, newUrl or newHostUrl, and returns it right away. Neither local is read anywhere else, so returning the call expression directly keeps evaluation order, arguments and return value identical.

I prefer this to other cleanups, such as restructuring the entry-building loops, because the goal is strictly behaviour-neutral. The same pattern is being removed from RestClient, the data-model REST classes, SchedulerTaskRest, XmlUtil and ETLUtil, so this file should follow suit. Nothing else in the class needs to change. Existing tests that check the returned base URL for a given balance config should still pass. A test would only need to confirm that both methods return exactly what getBaseUrlByBalanceConfigId yields.